When an IRC op runs a console command with .console, its output reaches only the server console, so they never see the reply. Console text also carries colour codes. The output should come back to the ops channel as plain text. Separately, .item should accept wood types such as log:birch.

Today, running ".console irclist" from IRC makes the bot run the command as the console, and the reply appears only as "[to CONSOLE] §cListing IRC..". The op who asked gets nothing back. I want console replies to command runs started from IRC sent as PRIVMSG to #MineComm.ops, with the § colour codes stripped, since IRC can't show them. Console messages in general should also drop the "[to CONSOLE]" prefix and colour codes, so plain console output like "Usage : /ircreg ..." or "#MineComm: MineComm, op" reads cleanly. The relay and game-command tests that expect the old form need updating too.

Separately, .item handles wool colours like 35:red and apple, but "log:birch" probably has no material-data name lookup behind it. I need to find how WOOL:RED resolves and extend that to log species. Tests should pin the exact ops-channel text "Listing IRC.." and "Sent 5 of LOG:BIRCH to Bob". They should also confirm that unknown items and the quantity limit still behave as before.